Subtitle results whose names contain a dot followed by letters that look like a script extension, such as "The.Shining", must not be dropped or mishandled. Only the real file extension should count. Such subtitles should still be found by search and download and parse correctly.

Search results are probably screened by file name somewhere, so that entries ending in an unwanted extension are left out. A careless check, such as looking for ".sh" anywhere in the name rather than at its end, would wrongly reject "The.Shining.1980.BluRay". No production code changes here. What I want is a regression test in OnlineSubtitlesTest that pins the correct behaviour, so a later change to the name filtering cannot quietly break it.

The test follows the existing pattern. It calls search with a media item for a remote ".mkv" URI carrying imdbId "tt0000302" and language "en". It asserts that the only candidate id is "9005". It then runs downloadAndParse on that candidate and checks that the first cue's text is "The.Shining.1980.BluRay line 1". Checking the downloaded text, not just the id, shows the whole path works, not only the listing. I still need to confirm that the fake backend answers "tt0000302" with entry 9005 under that name and that the served file's first line matches.